The group list adapter reads its stock figures (final price, P/E, 30- and 365-day returns) through accessor names that no longer match the group instrument model. The model now exposes plain property names, so the adapter fails to compile. Other adapters in the app are being brought in line with the same naming. The group screen should build again and show the same final price, percent change, P/E, market cap and return values it shows now, with no change in formatting or in when each value appears.

GroupAdapter binds each GroupInstrument row. It shows finalPriceValue as the price and as a percent change against price. It shows peRatio rounded to two decimals unless the value is exactly -99999.0f. When numberOfStock is positive it shows market cap as numberOfStock times finalPriceValue. It shows e30Value and e365Value multiplied by 10000, rounded, and divided by 100 as percent strings. The model's fields are now named finalPrice, pe, e30 and e365, so the old accessor names no longer resolve. Other adapters are being moved off wrapper accessors in the same way, such as strategy_name in place of strategyNameValue and _id in place of fetchGroupId().

The fix is a straight rename of each read to the model's property name. I could instead add Value-suffixed getters back onto the model. That would keep two names for every field, which the rest of the project is moving away from, so I won't. The arithmetic, the -99999.0f sentinel check, the numberOfStock > 0 guard and the listener rebinding all stay as they are. item.price and numberOfStock keep their names. The types of the renamed fields should still be checked: pe is compared to a Float literal, and e30 and e365 need to support roundToInt after multiplication, so they must be numeric as before.

A test should bind a sample instrument and check the output. A P/E of 12.3456 should show "12.35". An e30 of 0.12345 should show "%12.35". A P/E of -99999.0f should leave txtPe unchanged. A zero share count should leave market cap unset.